The user-settings endpoint in UserApi decodes its answer into `UserSettings`. Everywhere else that model is being replaced by `UserSettingData`, so getUserSettings should return that type. Callers then work with one settings type across the repository layer, not two.

Today `UserApi.getUserSettings` hits GET /api/v2/users/{userId}/settings and returns `Result<UserSettings>`. The surrounding repositories are being rebuilt around data classes named `...Data`, such as `UserRegionData` and `UserVisitorsData` in this same interface and `UserData` and `InstitutionData` in the new UserRepository. The settings model is being aligned with that pattern as `UserSettingData`. If this interface keeps the old type, settings callers will see two types for the same response.

The fix is to change the import and the return type to `Result<UserSettingData>`, leaving the path and `updateUserSetting` untouched. I'd rather not add a typealias for the old name, because that keeps the split alive. I still need to check that `UserSettingData` has the same JSON fields as `UserSettings`, so Gson decoding doesn't quietly drop values. Every caller that reads `getUserSettings` results also has to be updated. A test should decode a sample settings response into `UserSettingData` and confirm the fields come through.